The struct's equals and readFrom methods are cluttered with explicit (Object) casts on the config and statistics arguments to JceUtil.a and stream.a. I want them gone so the code is easier to read, with equality and deserialization behaving exactly as before.

Right now equals in ResultHotRsp compares config and statistics through JceUtil.a, casting both sides to Object. readFrom reads each list by passing its cache_config or cache_statistics template to stream.a, also cast to Object, and then casts the result back to ArrayList<String>. The inner casts add nothing to the reader and only make these lines harder to scan. I'm doing the same cleanup on the message comparison in SearchUiHotRsp.equals, so the structs stay consistent.

The one real risk is overload resolution. These casts are only harmless if dropping them still selects the Object-taking overloads of JceUtil.a and stream.a. If either method has a more specific overload, such as one for List or Collection, then passing an ArrayList directly would quietly switch which method runs. I still need to check both signatures before I rely on that. The outer (ArrayList<String>) cast on the read result stays, because the setters need that type. A test should do a write/read round trip with populated and empty lists, and compare equal and unequal instances, to confirm the results don't change.